The orientation lock in the pen settings window doesn't hold the screen as it currently is. On devices whose natural orientation is landscape, or when the screen is in reverse portrait or reverse landscape, locking can flip or rotate the display. The lock should freeze exactly the current orientation.

Right now applyOrientation computes `landscape` from isLandscape() and, when locking, sets requestedOrientation to `landscape xor 1`. That relies on the raw values 0 and 1 meaning landscape and portrait. So the lock can only ever ask for plain landscape or plain portrait. If the device is held in reverse landscape, it gets forced to normal landscape and turns 180 degrees. The same happens in reverse portrait. Deciding landscape from the rotation can also be wrong on devices whose natural orientation is landscape. The arithmetic is fragile too, since it depends on constant values instead of named ones.

Android already provides ActivityInfo.SCREEN_ORIENTATION_LOCKED, which pins whatever orientation the screen has at that moment. Using it covers reverse orientations and landscape-natural devices, so I won't add more rotation cases to the mapping. The unlock branch stays SCREEN_ORIENTATION_UNSPECIFIED. After this, `landscape` and isLandscape() are no longer needed for the lock, so they can probably go, though other callers should be checked first. A test should lock while the screen is in reverse landscape and check that requestedOrientation is SCREEN_ORIENTATION_LOCKED and the screen does not flip. Unlocking should restore UNSPECIFIED.